The custom splash adapter that bridges to GroMore handles two failure paths badly. In bidding mode, an empty or missing ad cache reports nothing, so the load never resolves. A load timeout is reported as a splash dismiss. GroMore should get a proper load failure in both cases so it can fall back or move on to other sources.

Today, in the bidding branch of the load callback, success depends on `splashAd.checkValidAdCaches()` being non-null and non-empty. If it is null or empty, the code falls through without telling GroMore anything, so the mediation layer probably waits until its own timeout. `onAdLoadTimeout` calls `callSplashAdDismiss()`, which tells GroMore an ad was shown and closed when no ad was ever loaded. That can confuse its waterfall or reporting.

The fix is to call `callLoadFail` with a `GMCustomAdError` on both paths. The bidding branch gets an else that reports "no valid ad cache". The timeout reports "load timeout" in place of the dismiss. I reuse code 12100 for both and tell them apart by message. The `checkpoint` calls stay where they are. The inline comments need updating to describe the new behaviour. A test should check that an empty or null cache in bidding mode, and a timeout, each produce exactly one load-fail callback and no success or dismiss.